The sync client setup does not build against the standard HTTP and JSON libraries. It imports packages and calls builder methods with short, unclear names instead of the published okhttp3, Gson and Retrofit converter APIs. It also hard-codes the sync and pwned-password base URLs, so tests cannot point the clients at a local server.

The clients should build against the published libraries and behave exactly as they do now: the same headers, auth, timeouts, null handling and field exclusion. Setting the system properties `sync.api.url` and `pwned.api.url` should redirect the clients, and the current servers should stay the default.

Today every client factory builds an OkHttp client, adds an interceptor and wraps it in Retrofit. The calls involved are `okhttp.MediaType`, `MediaType.e`, `original.i()`, `.e(original.h(), original.a())`, `.c(...)`, `.b()`, `.L(...)`, and `gsonBuilder.f()` / `.c()` / `.a(...)`. These names say nothing about what they do, and they do not exist in okhttp3 or Gson, so the file cannot compile against those libraries. The comments are my best guide to intent. One says each request is rebuilt with its original method and body. Another says the read and connect timeouts are configured, and another says nulls are serialized. I map each call from that context: `newBuilder`, `method(method(), body())`, `header` for the Authorization value, `addHeader` for the device headers, `build`, `readTimeout`, `connectTimeout`, `serializeNulls`, `create` and `addSerializationExclusionStrategy`. `MediaType.get` replaces `MediaType.e` for the JSON content type.

The exclusion strategy currently reads a `SerializeField` annotation with a `serialize()` member. Gson's `Expose` carries the same member, and the model classes are moving to `com.google.gson.annotations.Expose`, so I switch the strategy to read it. I keep the custom strategy rather than calling `excludeFieldsWithoutExposeAnnotation`. That built-in option would drop every field without the annotation, while the comment says unannotated fields are always kept. The null-related builders also stay distinct: two call `serializeNulls`, and `getRetrofitBuilderWithoutSerializeNulls` deliberately does not.

The Kotlin serialization builder uses `SerializationConverterFactory`. I replace it with `KotlinSerializationConverterFactory.create` from the retrofit2 kotlinx converter, passing the same `JsonFormatProvider` Json and content type. The build script probably needs that converter, okhttp3 and Gson declared explicitly, which still needs a look. The model classes change alongside this. Their `c_2`, `a_2`, `SerializedKey` and bare `gson.*` annotation imports move to `SerializedName` and `Expose` from `com.google.gson.annotations`, keeping the same JSON key strings.

For the base URLs, the same sync address appears as a literal in four builders, and the pwned one in its own factory. I could thread a base URL parameter through the factories, but they are static and called from many places, so every caller would change. Instead I read a system property with the current literal as the fallback, using `sync.api.url` for sync and `pwned.api.url` for pwned. Production behaviour stays identical when nothing is set, and a test only has to set the property before asking for a client. I make the property names public constants so tests can refer to them.

There are some edge cases. Retrofit rejects a base URL without a trailing slash, so an override must end in "/"; a test server URL usually does. The property is read whenever a builder is created, so a client built before the property is set keeps the old address. Tests therefore need to set it first and clear it afterwards so other tests are not affected.

A test should start a mock HTTP server, set `sync.api.url` to it, and call each factory. It should check that X-DEVICE-APP-VERSION and X-DEVICE-PLATFORM are sent, with the platform value Google. It should check that the Authorization header reads "DeviceToken " plus the token where an API key is used, and that the method and body survive the rebuild. It should also check that nulls appear with the serialize-nulls builders and not with `getRetrofitBuilderWithoutSerializeNulls`, and that fields marked `Expose(serialize = false)` are left out. A similar check applies to the pwned client with `pwned.api.url`. Whether `MobileDeviceHelper` works in a plain JVM test probably needs a look.